The CVV rule (four digits for American Express, three for everything else) is written out separately in the card input and card form validation. The two copies could drift, so one card accepted by one screen might be rejected by the other. Both screens should share one rule.

Today CardInputPresenter's validation works out cvvLength by comparing CardBrandUtils.getBrand(digits, rangeBin) with "american express". It then regex-matches securityCode against exactly that many digits. CardFormPresenter repeats the same logic in Kotlin. I'll pull the rule into a public static helper on CardInputPresenter that takes the code and the brand. That matches how isValidExpiration is already exposed and reused by CardFormPresenter, so the Kotlin side can call it the same way. Passing the brand string, not digits and rangeBin, keeps the helper pure and easy to test.

Behaviour must stay the same. Error keys stay as they are: "cardCVV" with R.string.error_invalid_field. A brand lookup that returns null still falls through to three digits, because the equals is called on the literal. A test should pin down that "1234" passes only for "american express" and "123" only for other brands. It should also cover a null brand, plus non-digit and wrong-length input, in both presenters.